The login activity's error handling checks for "not found" by comparing the error code against a bare 404 literal. That hides what the number means. It should use the standard named HTTP status constant instead, so the intent is self-documenting. Behavior must not change.

In the login result handler, when an error comes back and mToken is non-null, the code compares error.getCode() to a raw 404. A 404 in that case means no account exists for this login. From there it either offers account creation, which happens only when a debug override is set and enabled, or it shows the not-found dialog, gated by mShouldLaunchUi. The number works, but a reader has to know the HTTP meaning. I'll switch to HttpURLConnection.HTTP_NOT_FOUND from java.net, which is already part of the platform, and add the import.

I'm using the JDK constant rather than defining a local one because it needs no new symbol and reads as standard HTTP. The value is still 404, so the branch logic is untouched. That includes the mToken null check and the nested UI branches. Any other raw status literals elsewhere in the project probably deserve a look for consistency. A test only needs to confirm that a 404 error with a token held still takes the not-found path.